The factory classes that build our interceptors and helpers are written against unclear short-named types, `tt.e` and `gv.a`. This makes them hard to read, and they don't line up with the standard Dagger factory and provider contracts. They should use the standard types so the dependency wiring is clear and consistent.

Right now ForbiddenInterceptorFactory implements `tt.e<ForbiddenResponseInterceptor>` and holds a `gv.a<Gson>` for its Gson dependency. Its constructor and static `create` take that same type. Each `get()` produces a new interceptor using the Gson from the provider, and the interceptor's constructor is package-private. The names `tt.e` and `gv.a` are unclear, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` would go. I'll switch this class to `Factory<ForbiddenResponseInterceptor>` and `Provider<Gson>` and add the two imports. Wrapping or adapting the old types would only keep the confusion, so I'm not doing that.

This has to happen across the whole family at once: HelperFactory, JobFactory, ClientTypeInterceptorFactory, JsonAssetLoaderFactory, ContextHolderFactory, and ApiServiceProviderFactory, where `hz.a0` also becomes OkHttpClient. Any callers that pass the old provider types into `create` probably need updating too, and the component wiring still needs a look. The behaviour of `get()` should stay the same. A test should check that `create` with a Gson provider returns a new interceptor on each `get()`.